Opening a prescription from the reports list crashes the detail screen. The backend sends prescriptions with a null lab name, and the report can't be rebuilt from its parcel when that field is null. A report with no lab should open normally and show everything else unchanged.

Right now the Reports parcel constructor reads every string with !!, labName included. Gson leaves labName null when the JSON has "lab_name":null, which is the case for a prescription. The detail screen unparcels the report from the bundle, so readString() returns null and the !! throws there. The lab name is the only field a prescription truly lacks. So I want to drop !! on labName alone and keep it on reportId, name, recommendedBy, date and images, where a null still means broken data. This probably requires labName to be a nullable String. The write side should already handle a null string, but I still need to check that. Any UI that displays labName also needs a look for null handling. I'll update the doc comment to name the exception.

The existing parcel test goes backend JSON to Gson to parcel to bundle and back. I'll switch its fixture to "lab_name":null and assert labName comes back null, with the other five fields, including the two images, still intact.